Some naming in the brand reputation screen is confusing. In the change handler, a local list loaded from the DAO is called mData. The "m" prefix suggests a member field, and the name says nothing about where the list comes from, so it is easy to mix up with the mListData parameter. The DAO lookup also goes through a throwaway local. Tidy these up with no change in behaviour, matching the similar cleanups in the comment and car selection screens.

In hangChangeEvent, when the incoming mListData is empty, the code queries BrandReputationDao for page 1 of the current mSerialid and mLevel. It stores the result in a local called mData. If that is also empty, it sets the refresh time and triggers autoRefresh; otherwise it hands the stored rows to setDataToListView. The name mData breaks the member-prefix convention and sits right next to mListData, which invites mistakes. I'll rename it storedList, since it holds rows already persisted locally. Every use of it must change, including the emptiness check and the setDataToListView call. The refresh-time call keeps passing mListData, exactly as it does now.

Further down, the setup code keeps BrandReputationDao.getInstance() in a local mDao only to call query once. I'll inline the call so mWellReputationList is assigned directly. That only holds if getInstance has no side effects that depend on being called separately, and it is probably a plain singleton accessor. Nothing changes at runtime, so no new test is needed. An existing check that an empty mListData falls back to stored data, and auto-refreshes only when that is empty too, would be enough to confirm it.